The error-display helpers for failed requests go by a different name in almost every screen. One place uses showRequestError, others use handleErrorCode, handleResultCode or handleSpaceResultCode. Some are called on the activity and others take it as their first argument. The space-related variants are just as scattered. Anyone reading or adding a request handler has to work out which helper a given file happens to use. We want one general helper and one space-aware helper, each called the same way everywhere, so that every screen shows the same error behaviour.

In QuestionDetailActivity, every failed result but one ends in an else branch calling showRequestError(result.code, null, null). This happens for favour toggling, answer loading, deletion, the join check inside the click handler, and several others. The one space-aware path calls showSpaceRequestError(result.code, null, null, result.data?.second), passing along the space data carried in the pair. Neither call takes an explicit activity argument, so inside an activity they resolve as calls on `this`. The other screens are less tidy. VideoFragment calls activity!!.handleErrorCode. SpaceDetailInnerFragment calls handleErrorCode(activity!!, ...) as a plain function. CollectionDetailActivity uses handleResultCode(this, ...), and CommentListFragment uses handleResultCode(requireActivity(), ...). These look like variations of the same two operations, grown apart over time.

The problem is naming and call shape, not behaviour. I want one receiver-style pair: showApiError(code, a, b) for general failures and showSpaceError(code, a, b, spaceData) for join and space failures. Every caller then reads as activity.showApiError(...) or, inside an activity, showApiError(...). I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave the clutter in place and still let new code pick any of them, so I would rather migrate every call site in one pass and drop the old names. For QuestionDetailActivity the argument order and count already match the target signatures exactly. The change here is purely a rename of the calls plus the two imports. The null, null arguments and result.data?.second stay as they are.

The risk is in the utility side and the other callers. The new functions need to keep whatever the old helpers did for each code, including the case where the space data is null. The variants may not have been perfectly identical, and I still need to check the handleJoin* and handleSpace* bodies before collapsing them into one. Codes that some callers handle themselves must stay with the caller, such as the 4001 branch in SpaceDetailInnerFragment. Every file importing any old name has to move over too, or the build breaks once those names are gone.

For verification, the main check is that the project compiles with no references to the old names. Beyond that, a test should pin down that showApiError produces the same message for a known code as before. It should also show that showSpaceError with a null space data argument neither crashes nor changes its prompt. That guards the one spot where merging the helpers could quietly change behaviour.